When a key in HashCache is put again with a new value, the old value's soft reference can still be cleared later. When that happens, the cleanup thread evicts the newer, live entry stored under that key, so fresh values vanish from the cache unexpectedly. Overwriting a key should not lead to its new value being dropped later.

The background thread blocks on rq.remove(), then takes the HashCache lock and maps the cleared SoftReference back to its key through reverseMap. It then calls map.remove(key) unconditionally. If the key was overwritten, the stale reference is still in reverseMap, and the existing comment already admits the result: clearing the old reference wipes out the newer entry. The fix is to remove the map entry only when map.get(key) is the very reference that was cleared, using identity comparison, since that is the reference that was enqueued. Removing the reverseMap entry unconditionally stays correct, because that bookkeeping belongs to the dead reference either way.

Doing the check here is simpler than changing put to pull the old reference out of reverseMap, and it also covers any path that replaces entries. The whole check-and-remove already happens under the same synchronized block, so it is atomic with respect to puts, assuming the other methods synchronize on the instance as well. A test should put a key, overwrite it, force the first value's reference onto the queue, and then assert that the new value is still returned for that key.